Two gaps show up around exams. First, the voice recorder on a written answer gives no sign of how long it has been recording. Once Record is tapped, the dialog text stays the same, so a student cannot tell how long the note is. It should show the elapsed time as minutes and seconds, such as "00:03". The count should hold while paused and freeze when recording stops. Second, the absent-students tab in exam evaluation should show the same absent page that exam attendance uses, so teachers see one consistent list.

Today RecordButtonClickListener handles two buttons. Button 0 starts or stops a recorder writing to RecordingState.recordingPath and switches the negative button between "Record" and "Stop". Button 1 pauses or resumes the recorder and relabels the positive button. Nothing in either path touches binding.thirdText, so the dialog never shows elapsed time. Separately, EvaluationPagerAdapter returns AbsentEvaluationFragment for position 1. The attendance screen already has its own absent page in app.exam.attendance.absent.AbsentFragment, so the evaluation tab is a second, separate version of the same idea.

For the timer I want something driven by the main looper, so Robolectric can advance it with idleFor. The plan is a runnable that holds a Ref.IntRef second counter and the text view. RecordingState keeps it next to the recorder, in timerRunnable with a shared timerHandler, so stop and pause can find it again through removeCallbacks. Each tick probably re-posts itself after 1000 ms and writes the count as mm:ss; I need to check that the new timer class does this.

Starting creates a fresh counter and posts the first tick 1000 ms later. It does this only after the recorder has started successfully, because the failure path returns early and must not leave a timer running. Stopping removes the callbacks, so the last value stays on screen. Pausing removes the callbacks, and resuming posts the same runnable again, so the count carries on from where it was rather than restarting. A Chronometer or a CountDownTimer would also work. They would need separate handling of pause offsets and would be harder to drive deterministically in tests. One case still needs a look: the dialog being dismissed while recording. In that case the handler may keep posting into a view that is gone.

For the pager, I only change the import and case 1 to return AbsentFragment. Whether AbsentEvaluationFragment is still used anywhere else needs checking.

The test should record, idle the main looper for 3 seconds, and expect "00:03" in tvText. It should then stop, idle 2 more seconds, and expect "00:03" still, which pins down both the ticking and the freeze on stop. For evaluation, it should select tab 1, wait until the child fragment tagged "f1" is an AbsentFragment with a view, and assert its class.